When a link starts a new main screen while the dictionary is already open, the search tab opens but the linked word never turns up. The search for that word should run and show its results once the dictionary is ready.

Today the launch path sets SharedClass.app_index, shows tab 3, calls showSearch(true) and then immediately calls translateFragment.performSearchOutside(w, true). On a freshly created main screen the search fragment probably has no view yet at that point. The word then goes nowhere, so the search comes up empty. The handler that reports the dictionary as opened already holds back deferred work: it runs activity.handleIntentData() when handleIntent is set. That is the natural place to replay the word.

I'll keep the immediate call so the already-created case still works unchanged. When translateFragment.getView() is null I'll also store the word in a field. In the success branch of the handler, after the handleIntent step, I'll pass the stored word to performSearchOutside and clear the field so it runs only once. A Robolectric test should open the dictionary first, then build BravoDict from a link with q=water. It should assert that the current fragment is SearchFragment and that the list rows show the suggestions header plus the water entries.